When a template render request exits early, its caller is never told that the request has finished. This happens when the view is destroyed or detached, when there is no render info, when the size has not changed, or when there is no display. Anything waiting on the request can stall or leak. Every render request should signal completion, whatever path it takes.

The render task runs on a pool thread and re-checks several conditions before doing any work. It checks whether the view is destroyed, whether renderInfo is null or the view is not attached, and whether renderWidth and renderHeight already match renderInfo's size. Later, inside the remote render step, it checks whether getDisplay() returns null. Each of these branches returns without touching renderCallback, and all but the destroyed check log first. Only the full render path presumably ends up completing it. Any caller that waits for completion, such as a queue that serializes renders or a latch, is left hanging whenever one of these early returns is hit. The skip for "no need to render" is a normal, frequent case.

I call renderCallback.complete() immediately before each early return. I prefer this to restructuring the method with try/finally. The success path probably completes the callback asynchronously after the remote side responds, so a finally block would complete it too early or twice. I still need to check how renderCallback is created and passed in, and whether complete() tolerates repeated calls. Tests should drive each bail-out path (destroyed, detached, null renderInfo, unchanged size, null display) and assert that the callback completes exactly once.